The sign-in provider contract now requires a non-null Context everywhere, and the base utility exposes the application context as a nullable property. The OAuth helper still passes a possibly-null context into the provider and treats the provider's nullable URL result as a plain string, so it no longer fits the contract.

The helper should hand the provider a real application context in every call: token fetch, sign-in check, URL transform, logout check, scope enhancement. It should still return a non-null transformed URL and still copy the provider's IAM error code onto the mapped error. A missing context should fail immediately and visibly, not be passed along as null.

Right now the context-using methods in OAuthHelperImplementation fetch the context with ZCBaseUtil.getApplicationContext() and pass it straight into CreatorOAuthProvider, or into AppAPIScopeEnhanceUtil in the case of isEnhanceTokenNeeded. This covers getAccessToken, isUserSignedIn, getTransformedUrl, checkAndLogout, isEnhanceTokenNeeded, enhanceToken and enhanceTokenWithOnDemandScope. That worked while the provider took Context?. The interface now declares Context for init, getToken, transformURL, checkAndLogout, isUserSignedIn, enhanceToken and the rest. ZCBaseUtil also offers applicationContext, which I read as nullable. So the helper hands a nullable value into a non-null parameter, and that no longer type-checks. transformURL still returns String?, while getTransformedUrl returns String and calls isNotEmpty() on the result, so that part breaks as well.

One option is to guard each call and return something harmless when the context is null: false from isUserSignedIn, null from getAccessToken, the original url from getTransformedUrl. I don't want that. The application context is set when the app starts. If it is missing, the setup is broken. Quietly answering "not signed in" would send the user into a sign-in flow for the wrong reason and hide the real fault. So I assert with applicationContext!! at each call site, as the offline-service binding helper now does. The same reasoning covers transformURL's result. I add !! rather than a fallback to "" or to the input url. The caching rule stays as it is: only non-empty results go into transformUrlCache, and without a zuid every call goes to the provider uncached. This does mean a provider that returns null now throws here instead of flowing on. I still need to check the SSO and automation providers to confirm they always return a string.

The error mapping copies the IAM code with setIamErrorCode(...). I switch that to assigning the iamErrorCode property. The error code type probably exposes it as a Kotlin var now, so the setter form is no longer the natural call. The value copied still comes from appPortalErrorCode.getIAMErrorCode().

Other call sites need the same treatment. AppAPIScopeRuntimeEnhancementHandler lowercases getInitScopes(context), which is still String?, so it needs the same assertion. The offline service binding helper should use ZCBaseUtil.applicationContext!! instead of ZCreatorApplication.delegate. The new CreatorOAuthUtil object already takes non-null contexts. setTokenCallback's callback becomes nullable, so any implementer has to match. I still need to look at every other caller of getApplicationContext() and every CreatorOAuthProvider implementation for signatures that still use Context?.

For tests, I want the following pinned down:
- With a context set, isUserSignedIn, checkAndLogout and the enhance calls reach the provider with that context.
- getTransformedUrl caches a non-empty transformed URL when a zuid is present, and asks the provider again after an empty result.
- Without a zuid, every call goes to the provider.
- The mapped error carries the provider's IAM error code.
- A missing application context throws, rather than producing a signed-out answer.